When a photo is saved to the gallery from the album's detail view, the output stream opened on the new MediaStore entry is never closed, so the written image may not be fully flushed or committed. The entry is also labelled and encoded as PNG even though these are camera photos. Saving should produce a JPEG entry with a matching MIME type and always close what it writes. The other save path, which copies a stream, should likewise close its output only when it actually opened one. A test should cover this behaviour.

Today MediaSaver.saveImage builds ContentValues with MIME_TYPE "image/png", inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri, and compresses the bitmap as PNG. Nothing ever closes that stream, and only FileNotFoundException is caught. On a real device that can leave the gallery entry truncated or stuck pending. PNG at quality 100 is also a poor fit for photos. It makes large files and does not match what the user took. The stream-copy method further down has a related flaw: it flushes and closes outputStream after the block where the stream is obtained, outside the guard that checks it exists.

I'll switch saveImage to a try-with-resources around openOutputStream, compress with CompressFormat.JPEG, set the MIME type to "image/jpeg", and widen the catch to IOException, since close can now throw. Wrapping everything in a broader try/finally is possible, but try-with-resources is the tidiest way to guarantee close on every path. For the copy method I'll move flush and close inside the block that actually opened the stream, so they only run on a stream that was opened. inputStream.close() stays where it is.

The test in AlbumActivityTest has to pin down two things: the stream handed out for the inserted Uri gets closed, and the insert carries "image/jpeg". Robolectric's ShadowContentResolver lets me register an output stream per Uri, but I don't know in advance which id the insert will return. So I register a ByteArrayOutputStream, with close overridden to set a flag, for each id from 1 up to 49. The save probably runs off the main thread, so after clicking the item and then tv_move I poll with short sleeps while idling the main looper, and stop once the flag flips or 100 tries have passed. Then I check the first insert statement's MIME_TYPE.